The recruitment detail screen is out of step with the shared fragment base class, the community detail layout binding, and the common view and dialog helpers that its sibling detail screens (feedback, party-building, vote) now use. It relies on its own utility extensions and older member names, so it does not build against the current shared pieces and behaves as an odd one out. Bring it in line with the sibling screens. Loading, content, error-with-retry, the prize (like) action, the login prompt, sharing and the comment list should all behave exactly as they do today.

Today RecruitDetailFragment supplies its layout through an overridden `layoutId` property and turns on the fake toolbar through `isFakeToolbarEnabled`. It switches the root ConstraintLayout between loading, content and error using the `showLoading`, `showContent` and `showError` extension functions, and it colours the rating title with `getColorCompat`. It reaches the comment RecyclerView as `binding.rvListComment`, posts a like through `vm.postPrize`, and opens the login and share dialogs with `showDialog(childFragmentManager)`. The sibling fragments are being moved away from each of these. They now override `getLayoutId()` as a function and `fakeToolbarEnabled` as a property, call `ViewUtils.showLoading` / `showContent` / `showError` / `getColor`, add an empty `initData()`, and use `binding.recyclerView`. This fragment has to follow, or it stops compiling once those shared members change.

I'll copy the shape the siblings already use rather than keep the extensions as thin wrappers over ViewUtils. Keeping them would leave two routes to the same behaviour, and the other fragments are dropping them too. The `initData()` override stays empty because all the real loading already lives in `initListeners()`. The base class now probably requires the method, so I'll check whether it is abstract before I rely on that. The layout is `R.layout.app_fragment_community_detail` before and after. Only the way it is declared changes.

The load flow must behave the same. `ViewUtils.showLoading` runs on the root when the view is set up. Success calls `vm.refresh()` and then `ViewUtils.showContent`, so the comment list still loads only after the header is filled. Failure passes a retry lambda to `ViewUtils.showError` that calls `initListeners()` again. As the comment there already says, this repeats the analytics event and rebuilds the HTML. I'm keeping that as it is, not redesigning it here. The `binding.root as ConstraintLayout` cast stays, because the ViewUtils helpers take the layout.

Next are the renames that come from other files. The binding field `rvListComment` becomes `recyclerView` everywhere it is used: `bindToRecyclerView`, `setOnLoadMoreListener`, the `with(...)` block that sets fixed size and the decoration, and both `ListStateHelper` callbacks. If I miss one, the build fails, so it won't slip through silently. `vm.postPrize` becomes `vm.givePrize`, and the success lambda keeps the same body. The prize icon, tint, count increment and `ViewUtils.getColor(R.color.app_colorPrimary)` still run only on success, so a failed post leaves the header untouched. Both `DialogHelper.showLoginRequiredDialog(...)` and `ShareHelper.showShareMenu(...)` now end with `show(childFragmentManager)`, which probably matches a rename in the dialog base. I still need to look at the DialogHelper and ShareHelper return types to confirm the method is there.

Other files move together with this one: the other detail fragments, the base fragment, the view model's prize method, the layout's RecyclerView id, and the dialog class. After the change I'll search for any leftover use of the removed extensions, of `rvListComment`, and of `showDialog` on these dialogs. The now-unused utility imports go as well.

A test should confirm that the root shows loading on entry, switches to content on success, and shows an error on failure whose retry calls the detail load again. With a logged-in user, a successful prize post should increase `likeCount` by one and recolour the title. A failed post should change nothing. With no login, the click should show the login dialog on the child fragment manager. Comments should bind to and load more through the renamed RecyclerView, and tapping an item should open comment input with that comment's user id and name.